The route-building methods in ManLocationRandomiser are hard to read. They cast the results of the entrance, spawn and finish randomizers to RoadLocation even though those calls are meant to give road locations already. The parameters of randomizeNewRoute are also named in a misleading way. The goal is clearer, type-consistent code that builds routes exactly as it does today.

Right now randomizeCasualRouteForEntrance and randomizeCasualRouteForSpawn take the results of randomizeEntrance, randomizeSpawnLocation and randomizeRouteFinish and cast them to RoadLocation. After that they pass start and target to manRouter.buildRoute. Those casts are only there because the randomizers probably return a wider type. I would rather have the randomizers declare RoadLocation as their return type, so the compiler checks it, than keep runtime casts that could fail with a ClassCastException. That change belongs with the randomizer methods, so each of them still needs a look to confirm it really returns a RoadLocation on every path. Any other callers also need checking after the signatures narrow.

In the same pass I rename the randomizeNewRoute parameters from best and exit to start and target. This matches the neighbouring method and the arguments buildRoute takes. It is a rename only, and the arguments keep the same order. A test should check that casual routes for entrance and spawn still begin at the randomized start and end at the randomized target.